The common module's data binding mapper duplicates boilerplate. It answers the array-of-views lookup, BR id to string conversion and dependency collection itself, and it pins the base adapters mapper as its only dependency. We want it to keep handling only its own layout, view_navigate_bar, and inherit everything else from the adapter library's mapper. That keeps the mapper graph consistent with the adapter library and cuts code we would otherwise maintain by hand.

Today DataBinderMapperImpl extends DataBinderMapper directly. It overrides the single-view getDataBinder for view_navigate_bar and getLayoutId for the "layout/view_navigate_bar_0" tag. It also overrides the View[] getDataBinder to return null, convertBrIdToString to map 0 to "_all", and collectDependencies to return a list holding only the androidx base adapters DataBinderMapperImpl. Those last three are generic. The adapter library's com.chad.library.DataBinderMapperImpl, which is an empty mapper, probably already provides equivalent behaviour. If so, inheriting from it lets me delete them and keeps the module's dependency chain whatever that library declares, rather than a list I hardcode.

I'll change the superclass, drop the three generic overrides, and remove the DataBinderMapper, ArrayList and List imports that then go unused. I'll also note in the class comment that everything else comes from the adapter library. The two layout-specific methods stay exactly as they are, still using ids from com.quadelin.bdd.R. I still need to check that the adapter mapper's collectDependencies includes the base adapters mapper, and that its convertBrIdToString and View[] lookup behave the same, because otherwise BR names or dependent bindings could silently change. A test should assert that view_navigate_bar still inflates into ViewNavigateBarBindingImpl and that the tag lookup returns the right id. It should also check that convertBrIdToString(0) still yields "_all" and that unknown layout ids still get null.